The checkout's store list, service list and OTP input all render through one shared lambda class. That class still calls an older helper and still casts to the old card, offer and palette types. The checkout composables now live in the checkout screen code and take different argument types. The colour local also provides a different palette class. As a result the lambda no longer lines up with what it calls, and the OTP field's palette cast would fail. It needs to delegate to the checkout screen's store-card and service-card composables using the types they accept, so all three pieces keep rendering.

OtpLambda is one class that serves three roles, chosen by `kind`. For kind 0 it takes a StoreCard, a StoreOffer and a click action, and calls ProgressHelper.StoreCardRow with a fixed changed value of s0.b_2.D(1). For kind 1 it takes a ServiceCard and a modifier, and calls ProgressHelper.serviceItemCard with s0.b_2.D(49). In both of those cases it ignores the incoming p2 apart from a getClass() call. The default case takes the OTP code string, casts the stored colours to ThemeColors and passes them to the OTP drawing code along with the cursor alpha state.

The checkout composables have moved into the CheckoutScreenKt family. StoreCardItem now takes a flow.StoreAvailability as its third argument. It reads the palette from ColorPalettes.LocalColors as AppColors, and it uses ThemeColors.Primary as a static colour. The two names have swapped roles: AppColors is the palette object the local provides, and ThemeColors holds the fixed brand colours. OtpLambda's casts therefore point at the wrong classes. The ThemeColors cast in the default branch would probably throw once the local returns an AppColors. The StoreOffer and ServiceCard casts no longer match what StoreCardItem and serviceItemCard accept.

I could keep ProgressHelper as a thin forwarder to the new location. But other call sites are already moving straight to CheckoutScreenKt; the screen's content lambda now calls CheckoutScreenKt.StepIndicator instead of ProgressHelper.stepProgress. A forwarder would just add a second name for the same composable. So I call CheckoutScreenKt.StoreCardItem and CheckoutScreenKt.serviceItemCard directly. I retype the three constructors to match: ServiceCardModel for kind 1, flow.StoreAvailability for kind 0 and AppColors for kind 2. I also change the casts in `invoke` to agree with the constructors, because the fields are untyped and a mismatch would only show up at runtime. I add the AppColors import next to the existing BrandColors and ThemeColors imports.

The changed flags stay exactly as they are, D(1) for the store row and D(49) for the service card. The default branch still reads p2 as its changed value. The constructor argument order and field assignments are unchanged, so `enabled`, `count` and `callback` still reach the same parameters. Every place that builds an OtpLambda has to pass the new types. I still need to check those callers, especially whoever builds the store row from an availability result and whoever passes the palette into the OTP field. I also need to confirm that serviceItemCard in the CheckoutScreenKt family now accepts ServiceCardModel in that position.

A test should build each of the three kinds and invoke it inside a composition. It should check that no ClassCastException occurs and that the store and service cards appear. For the store card, it should check that a selected store still gets the primary border and the selected background, and that an unselected one gets the palette's border. For the OTP kind, it should show that the palette from LocalColors is an AppColors and that the field draws with it.